The map composable is still called MapView2, which says nothing about what it draws and is easy to confuse with the MapKit MapView it wraps. It should be renamed PolygonMap everywhere, including the JVM facade, so callers and Java helpers use the clearer name.

The Kotlin file holding the map composable is annotated @file:JvmName("MapView2"), and the composable carries @JvmName("render"). Java code therefore reaches it as the static MapView2.render. PlacemarkCallWrapper stores the arguments of one render call and replays them in invoke with the Composer it is given, updateChangedFlags(7) and the stored defaultBits. If I rename only the Kotlin function and the facade, this Java call no longer compiles. So the class reference and the javadoc here have to switch to PolygonMap.render together with the file-level JvmName.

I am keeping @JvmName("render") as it is, because then only the class part of the Java call changes and the argument order and flag handling in invoke stay the same. The Kotlin call sites in the plan card, the contact card and DealerMap, plus their imports, need the new name, and so does the doc comment on MapProperties. Other Java or reflection users of the MapView2 class probably still need a search. The build compiling is the main check. A test that runs the wrapper's invoke should confirm it still reaches the composable.